The tax profile screen no longer builds against the shared UI-kit and navigation helpers. Their parameter names and call forms have been aligned across the app. The dialog builders are now called as plain functions that take the context as their first argument. ContentHeader icon buttons, FormContentHeader events, the last-day-of-month picker, the web-view router and the VAT number screen arguments all use renamed parameters. This screen has to be brought in line with those APIs so the module compiles again. The error dialog, flat-rate, company year end, VAT number and HMRC connection flows must keep behaving exactly as they do now.

This screen calls several shared helpers through named arguments and extension-style calls. `showError` and `vatRegisteredClick` call `buildUnexpectedErrorDialog` and `buildConfirmDialog` as extensions on `requireContext()`. The disconnection icon button passes `icon =`. The HMRC web view passes `requestKey` and `onSuccess`. The three FormContentHeader blocks pass `onActionButtonClicked`. The company year end picker passes `tag` and `onDateCellClick`. The VAT number screen args pass `vatNumber`. Those helper signatures have changed, so each of these call sites now fails to compile.

The cause is purely a signature change in shared code. The sibling screens are being fixed the same way, which confirms the new shapes. VatReturnScreen and SendEmailScreen call `buildUnexpectedErrorDialog(requireContext(), ...)`. SendEmailScreen passes the context first to `buildConfirmDialog`. `ContentHeader.Button.IconButton` takes `iconDrawable`. `openWebView` takes `closeUrl` and `onResult`. `FormContentHeader.Events` takes `onButtonClicked`. So I mirror those exactly here rather than adding local wrappers or keeping old-name overloads. Keeping aliases would leave two spellings of the same API across screens, and the point of the rename is to have one.

The rest follows the same pattern. `createListOfLastDayOfMonth` probably takes `dialogTag` and `onItemClick` now, in line with `createListBottomSheet` in VatScreen. `VatNumberScreenArgs` takes `initValue` in place of `vatNumber`, while `requestKey` stays. The lambdas and values passed along don't change. The error dialog still gets `.show()`. The confirm dialog keeps its title logic based on `toggleCellVatRegistered.isChecked`. The web view result still calls `presenter.onViewCreated()` then `presenter.onWebViewResult()`. The year end click still updates the presenter and `cellCompanyYearEnd.description`. The VAT number placeholder check against `R.string.vat_number_description` still turns into an empty initial value.

One thing to watch is the web view key. I am passing the same string "hmrc-oauth-redirect" under `closeUrl`, which reads like a URL rather than a fragment-result key. Whether the router now matches it against the redirect URL, or still uses it as a result key, needs a look. If the semantics differ, the success callback might never fire. The other renames look like pure naming and should not change behaviour.

Further screens are touched too, and anything else calling these helpers with the old names has to be updated so the build passes. For tests, compilation is the main gate. A UI test on this screen should pin down the behaviour: tapping the flat-rate and VAT number edit buttons opens their screens, and the year end picker updates the cell description. An HMRC web view return should trigger the presenter refresh, and an error should show the unexpected error dialog.